On the checkout summary screen, choosing a print option in the dialog closes the screen right away, while labels are still being printed. The screen should stay open until printing finishes and only then go back. Other dialog choices should still leave the screen at once.

Today handleChoice, when the print dialog's choice comes in, dismisses the dialog and calls printLabels with which == 0 meaning RFID. Then it calls navigateBack unconditionally, for every dialog. So the fragment goes away while the print job is still running, and the printer listener set on zebraPrintHandler may report into a screen that has already left. onPrintingCompleted is currently empty. The fix is to move the navigation: non-print choices go back immediately through an else branch, and print choices go back from onPrintingCompleted.

I keep super.handleChoice running in both cases. One edge case is a print failure. If the listener's error callback never navigates, the user stays on the screen, which seems reasonable, but I should check what that callback does. I also need to confirm that onPrintingCompleted runs on a thread where navigateBack is allowed. A test should check three things: picking print does not navigate right away, completing the print does navigate, and any other dialog choice still navigates at once.